The view-id table in ScratchSkipDialogBinding is keyed by raw integer literals. These numbers break silently whenever the app's resource ids are renumbered, and nobody can tell which view each slot refers to. The table should be keyed by the app's named R.id resources, so slots match the layout's views across rebuilds and stay readable.

Right now the static initializer of ScratchSkipDialogBinding puts six hard-coded numbers into sViewsWithIds, for slots 1 through 6. Those values only hold for one particular resource build. If the id assignment shifts, the binding looks up views that aren't in the layout, and the superclass fields stay null with no error anywhere. I want to swap each literal for its named id: image_view2_0291, text_view_0292 and view2_0290, then left_icon, title_text_005f and loading_indicator. The slot numbers stay as they are. I also need to import the package's R class.

The sibling bindings, such as CardLoadingBindingImpl and LoadingCardBinding, are getting the same treatment. Some of them mix in R.id.content from a library R class, and their comments say that only works if the layout's view carries that same id value. To avoid that risk I use only this app's own R. It's worth confirming that every name actually exists in the layout this binding inflates. A test should inflate the dialog and check that all six views bound in the superclass are non-null.